The order list pages misbehave in two ways. When a page's view is rebuilt, for example after being detached and reattached, it stops showing the orders it loads afterwards. When the server answers with a non-JSON error page, such as a gateway error, the empty-list hint never appears. Both the all-orders and waiting-orders pages should show fresh orders after a rebuild, and should show their empty hint on such errors.

Each time the view is built, the setup code replaces `orders` with a new `ArrayList` before calling `bindAdapter()` and `loadOrders(1)`. The adapter probably keeps holding the first list, so orders loaded into the new list never reach the screen. The smallest fix is to create `orders` only when it is null, keeping one list for the fragment's whole life instead of rebuilding the adapter around a new list. Page 1 loading probably clears the list before refilling it, so the rebuilt page shows each order once rather than twice; that still needs a look. OrderAllFragment has the same pattern and gets the same guard.

For error pages, the response handler only handles the JSONObject form of `onFailure`. A gateway page is plain text, so it probably goes to the String form, which leaves the warn layout hidden. I override that form and forward to the existing one with `(JSONObject) null`. The cast picks the JSONObject overload instead of leaving the null ambiguous. The existing handler must accept a null body, which I should check. Tests should cover both cases: a new order followed by a detach and attach, and a stubbed HTML failure on the orders record endpoint.